Several comments in XPathContext, and one javadoc on nextElement in DomQueryMgr, say the same thing twice in slightly different words: two back-to-back notes on how an added expression is parsed, how reset behaves, and how eval recomputes a value. The duplicates make the code harder to read and risk drifting apart. Each spot should carry one clear explanation.

In XPathContext the method that builds a VariantExpr from expressionString has two stacked comments. Both say the expression is parsed against the bindings already in place. reset carries two comments saying it drops every variable while keeping the node, namespace map, position and size. It then assigns a fresh MyVariableSet. The eval path that sets val from expr.eval(node, context).makePermanent() also has two notes saying the value is recomputed on every call. In each pair I keep the newer wording. It is more specific: it says the expression cannot name itself or later variables, that its value is only computed by eval, and that the result follows the latest node and context.

getVariableValue opens with a comment on walking from newest to oldest and stopping at the base set. The loop over MyAddVariableSet instances already shows that traversal, so I drop the comment rather than keep a restatement. In the other file, nextElement's javadoc repeats the past-the-end behaviour. I keep the sentence that also notes it keeps calling the iterator. Only comments change, so no behaviour changes and no test is needed beyond the existing build.